The help-ticket observer starts its save-message and save-log coroutines through calls whose names are unclear: `bf.f_2.A` with `va.g_2.F(viewModel)`, plus positional `null, 0, …, 3` arguments. Reading them does not tell you which scope or start mode is used. These launches should be readable as ordinary viewModelScope launches, matching the other observers, while behaviour stays exactly the same.

Right now each branch checks the value from getContentIfNotHandled, or the event, for null. When it is non-null, the branch calls `bf.f_2.A(va.g_2.F(vm), null, 0, block, 3)`. In the second branch the event is published to mutableMessages first. The trailing 3 looks like a default-arguments mask covering the context and start parameters. So the null and 0 are placeholders, and the effective call is probably a launch in the view model's scope with an empty context and default start. The sibling observers are getting the same rewrite to `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I'll use that exact form here so that every launch site reads the same.

I'm spelling the defaults out explicitly instead of inventing a local helper, because that keeps each call self-describing. The null guards and the publish-before-launch order stay as they are. Imports of the old helpers elsewhere in this file probably need pruning; I'll check. A test should confirm that a null content starts nothing. It should also confirm that a non-null message or event starts exactly one save in the view model's scope, with the message posted before the log save.